The swipe-to-refresh bindings still depend on a refresh callback type from the old signal lambdas package. That type now lives in the shared actions package with a different method name. The pull-to-refresh list binding needs to use the shared type so it keeps compiling and still triggers a reload when the user swipes.

SwipeListBinding2 implements RefreshListener.Listener. In onRefresh it reads its handler field, which is a RefreshCallback. If the handler is non-null it calls onRefresh on it. That callback type is imported from app.signal.lambdas. The project is moving that interface to actions.RefreshCallback, where the single method is onSuccess rather than onRefresh. So this binding has to switch its import and call onSuccess. Otherwise it keeps a dependency on the old type, or breaks once that type is gone. Keeping a small adapter to the old name would only keep two interfaces alive for the same job, so I'm changing the call site directly.

The null check on the handler stays, so a binding with no handler still does nothing on swipe. CollapsingHeaderBinding needs the same import and method change, and the binding that imports CustomSwipeRefreshLayout needs the same import change. Whatever code sets the handler probably also needs checking so it supplies the new type. A test should confirm that a swipe refresh calls onSuccess exactly once when a handler is set, and does nothing when it is null.